In the member search list, tapping a result's profile photo or the result itself can open the wrong member's photo or add dialog, or crash, once the list has changed after binding. Each tap should always act on the member actually shown in that row.

Inside onBindViewHolder, the two click listeners capture the `position` argument from bind time. One opens `showMediaDialog` with that member's profile photo. The other calls `showMembersDialog` on the hosting `AddMemberActivity` with the username and id. If `members` is filtered, cleared or reordered and only some rows are rebound, a listener still holds an old index. A tap then reads `members.get(position)` for a different member, or goes past the end of the list. Fixing that means reading the index at tap time with `holder.getAdapterPosition()`.

I read it inside each onClick rather than caching it in a final variable, since a cached value would go stale the same way. While a row is being removed or the adapter is pending a layout, the position can be `RecyclerView.NO_POSITION`, so both handlers return early in that case. The check is needed because indexing with that value fails. A test should change the list without notifying full rebinds, tap a row, and check that the dialog gets that row's member data.